The wallet sufficiency check on the payment selection screen leaves out the tip and always uses the dry-weather fare. On rainy days or when a tip is chosen, it can approve a wallet that cannot cover the total on screen. It should use the same amount the user sees.

Right now totalFare is selectedFare plus totalShopAmount, minus MyApplication.merchantContribution, MyApplication.freeDeliveryDiscountedAmount and selectedDiscountAmt. It ignores isRaining, so selectedFareRain never counts, and selectedTip is never added. The comment above it even says the check can differ from the total on screen. So with rain pricing or a tip, a wallet of exactly the dry, tip-free amount passes the totalFare <= walletAmt test and wallet mode gets chosen for an order it cannot pay. The fix is to pick selectedFareRain when isRaining is set, otherwise selectedFare, add selectedTip, and keep the deductions as they are. I also rewrite the comment so it describes the new behaviour and its example includes tip 0.

I could factor out a shared total helper, but I don't know where the displayed total is computed. So I keep the change local and mirror the visible formula. I still need to confirm the on-screen total uses this same rain and tip rule. The short-wallet path, where sPaymentMode keeps its earlier value, stays untouched. Tests should cover rain with no tip, a tip with dry weather, and a wallet exactly equal to the full amount, which must pass because of the <= comparison.